The warning row formats its message through two small project helpers, one for text replacement and one for trimming. Both only copy behaviour that the Kotlin standard library already gives us. The result should stay the same: the message's simple HTML markup becomes line breaks and bullet points, and the text is trimmed. The code should rely on the standard library so those helpers can go.

Today the binding takes the warning message through five chained TextReplaceUtils.replace calls, each passing false for ignoreCase and a trailing 4. The chain turns "<br>" into a newline and "<li>" into a newline, a tab and a bullet. It turns "</ul>" into a newline and drops "<ul>" and "</li>". TextTrimUtils.trim then trims the result before it goes into textView. The trailing 4 looks like the defaults bitmask the Kotlin compiler emits for a defaulted parameter. That suggests these helpers mirror kotlin.text.StringsKt.replace and trim, but that is a guess and I still need to check the helper sources.

I'll call StringsKt.replace with the explicit ignoreCase=false and no bitmask. I'll keep the same order of replacements, though "<li>" does not occur inside "</li>", so stripping "</li>" first would leave the bullets unchanged. Trim needs a cast to CharSequence so Java picks the CharSequence overload and not the inline String one. The null branch stays as it is. Before I delete the two helper classes I must search for any other callers. A test should feed a message with nested <ul><li> items and <br>, plus surrounding whitespace, and check the exact text that is set.